Rule maps are locked to String keys and AccessLevel values, so code that builds or fills them from untyped map data cannot use them without casts or generic errors. They should accept plain Map input and expose their entries without tying callers to those types.

Right now RuleMap extends LinkedHashMap<String, AccessLevel>, and its entrySet override wraps super.entrySet() in RuleMapEntries. That wrapper is an AbstractSet<Map.Entry<String, AccessLevel>> whose iterator just hands back the backing set's iterator. I'm making RuleMap a raw LinkedHashMap. Once I do, super.entrySet() returns a raw Set, so the wrapper's constructor must not demand Set<Map.Entry<String, AccessLevel>> anymore. I'll have it take Set<? extends Map.Entry> and extend AbstractSet<Map.Entry>. The iterator then needs an unchecked cast from the wildcard iterator to Iterator<Map.Entry>. I'm fine with that because it only widens the element type and never inserts anything. Keeping the generics and casting at every call site would just scatter the same unchecked warnings around the codebase.

The wrapper still delegates to the live entry set, so iteration order and iterator removal should keep reaching the backing map. Callers that used typed entries or typed get results will probably need casts, and those call sites still need a look. A test should build a RuleMap from a raw Map. It should then check that entrySet yields the same entries in insertion order, and that removing through the iterator removes the key from the map.